The comments in the news test class still carry internal screen codes ("J20", "J21") in the class description and in the docs for the home and detail tests. These labels mean nothing to someone reading the tests without the old spec. The comments should describe the screens and behaviours in plain words alone, with no such codes.

CXNewsTest documents its coverage in Chinese Javadoc. The class comment names "J20 资讯首页" and "J21 资讯详情". The comments on newsHome and newsDetail start with "J20:" and "J21:". Those prefixes point to some numbering outside the code. A reader has to look them up, and they go stale once that numbering is gone. The descriptions after each code already say what is covered: tabs, banner, recommended matches, paging and refresh for the home screen, and article, comments, replies, likes, reports and sharing for the detail screen. So I only need to drop the codes and keep every other word.

Nothing about the tests' behaviour changes. These are comment-only edits, the method names stay as they are, and no assertion needs adjusting. The wider cleanup probably touches other test classes that use the same J-style codes. Those still need a look, so that the naming is consistent across the suite rather than fixed in this file only. No new test is needed. The existing newsHome and newsDetail runs should simply still pass.